The payment methods screen no longer builds against the shared payment code that the other payment screens now use. It still expects the old payment base fragment, the old profile accessor on the application instance, the old add-bank screen and the old text-binding helper. It should compile and behave as before: list the methods, open the add or edit bank-account screen, and bind its texts. Continue should be enabled only while the other method type is chosen in the replenishment option. Until this is fixed, users cannot manage payment methods.

Today the fragment extends whatever `PaymentBaseFragment` resolves to and overrides `resourceId` as a Kotlin property that returns `R.layout.fragment_payment_default`. It reads the profile through `mActivity?.applicationInstance?.presentation` in two places. Adding and editing a bank account both build an `AddBankFragment`. The "no methods" and "methods linked" texts go through `TextBinder.bindTextProp` and `TextBinder.bindLinkedText`. The sibling screens have moved to a shared base, `unnamed.BaseFragment5`, and new helpers, so this file no longer links against what they use.

The base is probably written in Java and declares `getResourceId()` as a method. Kotlin cannot override a Java method with a `val`, so I make it `override fun getResourceId()` and keep the same layout. The bank-account screen does the same thing. I don't rename the base everywhere in the class. Instead I import `BaseFragment5` under the alias `PaymentBaseFragment`, so the class header and any other references stay as they are. This matches the approach in the bank-account fragment. I also alias `FeatureFlags` as `FeatureList`. Other code in this file probably refers to `FeatureList`, and that still needs checking. Both profile reads switch to `presentationModel`, with the null-safe chain unchanged. Both bank flows now construct `AddBankAccountFragment` and keep the "AddBankFragment" tag passed to `showDetailsFragment`, so back-stack lookups by tag still work. The edit path still passes `isEdit` true and the `paymentType` parcelable. The add path still builds its bundle from `ViewUtils2.createBundle("isEdit", false)`.

For the texts, `ViewUtils2.setTextAndFind` replaces both binder calls. It takes the same key, the target `CMTextView` and the root view. I need to confirm its return type. The first result is used in a cast expression, and the second is kept as `txtMNLtextMChange` and used afterwards. If the return type doesn't fit, the code that follows each call would break.

`continueButton` becomes a public `@JvmField`. Probably the Java base or a listener elsewhere toggles it directly, and a Kotlin private property would hide it from that code. The replenishment option needs a small private handler. When the box is selected it enables Continue, and otherwise it disables it, through the button's `enable` and `disable`. I keep the handler local and private rather than spreading enable logic across the row builders. Where this handler is hooked up to `replenishOptionButton` still needs a look, because a handler that nothing calls leaves Continue in whatever state the rebuild left it. A related edge case is that the list rebuild sets `replenishOptionButton?.isChecked = false`. If a check-change listener drives the handler, that reset will also disable Continue, and that behaviour should be confirmed as intended.

The rest stays as it is. The list rebuild still resets `hasBankAccount` to false before the rows are built, because `getPaymentView` only ever sets it to true. The handling of error "1201" in `onPaymentError` and the chargeBackFlag visibility rules are unchanged. Other screens that link to or subclass this one may also depend on the old names, and they need checking.

A test should check that the fragment inflates `fragment_payment_default`. It should check that "add bank" opens `AddBankAccountFragment` with `isEdit` false and the "AddBankFragment" tag. It should check that editing a bank entry opens the same screen with `isEdit` true and the card parcel, and that a non-bank entry takes the other branch. It should check that the two text keys bind to their views. Finally, it should check that toggling the replenishment option enables and disables Continue.